The crusher menu refers to its container slots by bare numbers (0, 1, 2). It should use the slot indices that the crusher block entity already defines, so the input, fuel and result slots in the menu cannot drift out of step with the block entity's slot layout. This matters for any later reordering or added slots.

Right now CrusherMenu builds its three container slots with literal indices: input at 0, fuel at 1 (restricted to items passing isFuel), and result at 2 (which rejects every placed item). The block entity side probably has its own notion of which index is input, fuel and result. The comment says the input and result positions match what the JEI category draws. Hard-coded numbers give no sign of that link, so if the block entity's layout ever changes, the menu will quietly put fuel where input should go. AbstractCrusherBlockEntity already exposes SLOT_INPUT, SLOT_FUEL and SLOT_RESULT, so I can point the menu at those and add the import. I am not adding new constants in the menu, because that would only make a second copy of the numbers.

The pixel positions and the slot behaviour stay exactly as they are. I still need to check that those constants hold 0, 1 and 2. I also need to look at any quickMoveStack or shift-click code in this menu that uses raw indices, because it should probably switch to the same constants. A quick test would confirm that each menu slot maps to the matching block entity slot and that fuel and result placement rules are unchanged.